The stat card helper and the composable that draws its body take two string parameters named s and s1. Callers cannot tell which is the figure and which is the caption without opening the code. The parameters and the body helper need clear names so call sites read correctly.

Right now MbStat(s, s1, modifier) wraps a Card around mbStat1(s, s1). mbStat1 is a Column that shows s in a large bold serif ink Text, and under it s1 in a small muted UI-font Text. Its doc comment has to explain that s is the figure and s1 is the caption, which shows the names are the problem. The dashboard already passes named arguments, s = fmtAny(item.value) and s1 = item.label, and those read badly. I am renaming the parameters to value and label in both composables and renaming mbStat1 to mbStatBody. The rendering does not change: same padding, sizes, colours and fonts.

Because the dashboard call uses named arguments, it must move to value and label. The import in the screens file must also change to mbStatBody. Other callers of MbStat or mbStat1 probably exist, so I'll search for both names, including named-argument uses of s and s1. No behaviour changes, so compiling the project is the real check. A screenshot or UI test that confirms value renders above label would pin the ordering down.